The keystroke handler no longer matches the APIs around it. It relies on per-repository registration helper classes, an age-loading call on the rate-us prompt configuration, and a `dataStore` member on the feature-flag object. None of these line up with how keystroke registration, the rate-us configuration and the RalviDex storage are exposed now. The handler should record each keystroke against the current app, theme and font, the font only in regular/normal mode, through today's APIs. It should also keep counting toward the rate-us prompt and trigger it at the configured limit. Without this, keystroke stats and the prompt stop working.

Right now `KeystrokesHandlerImpl` hands `safeWrite` three prebuilt objects: `RegisterAppKeystrokeCoroutine`, `RegisterThemeKeystrokeCoroutine` and `RegisterFontKeystrokeCoroutine`. Each is built from a store cast to its repository type plus the app name and mode, the theme name or the font name. It then reads the rate-us configuration through `loadAge()` on something imported as `AgeLoader`. Depending on the stored count it updates `featureFlags.dataStore` with either `RateUsFakeDoorTriggeredSetter` or `RalviDexKeystrokesIncrement`. The registration side of the keystroke repositories is an extension, `registerNewKeystroke` in `data.keystrokes`, so those wrapper classes are the wrong way in. The configuration use case answers `getConfiguration()`, not `loadAge()`. The RalviDex repository keeps its store under `ralviDexStorageDS`, not `dataStore`.

I'll pass lambdas to `safeWrite` that call `registerNewKeystroke` on each cast store. That is smaller than bringing the wrapper classes back, and it keeps the `safeWrite(severity, category, block)` shape the same for all three calls. For the types I'll alias the real ones to the names the file already uses: `KeystrokesSource` as `ThemeKeystrokesRepository`, the use case as `AgeLoader`, `RalviDexRepositoryImpl` as `FeatureFlags`, and so on. That leaves the constructor parameters and the rest of the class alone. Several aliases are unclear as names, for example a by-app repository called `FontRepository`. Renaming them properly would ripple into the injection setup, so I'm leaving that for a separate cleanup.

One behaviour shifts. The casts such as `fontStore as AppKeystrokesRepository` used to run when the argument was built, before `safeWrite` was entered. Now they run inside the block. If a store is ever the wrong type, the failure happens under `safeWrite`. That is probably where it gets reported as a WARNING in the KEYSTROKES category rather than escaping, but I need to confirm how `safeWrite` handles exceptions. Other things stay as they are:
- the font write is still gated on `KeyboardMode.REGULAR` or `KeyboardMode.NORMAL`;
- the `>= rateUsConfig.limit` check still decides between triggering and incrementing;
- the condition deciding whether counting happens at all is untouched.

Other pieces have to agree with this. The proto builder needs `setIsRateUsFakeDoorPromptTriggered`, `getRalviDexKeystrokesCount` and `setRalviDexKeystrokesCount`, which the two update functions probably rely on. `EditorStartListener.onEditorStarted` now takes a non-null `fallbackLanguage`, and its doc describes a per-keystroke callback with mode, font and theme. The oracle configuration use case now reads different `FontsFlags` underage values, so the limit this handler sees may change; I should look at whether those flags are the intended ones. There is also a new `EditorAppContextResolver` implementing `EditorInfoResolver`, and its wiring into whatever the handler injects still needs checking.

Tests should cover the following:
- A regular-mode keystroke registers against the app, theme and font repositories with the right names.
- A non-regular, non-normal mode skips only the font registration.
- With the prompt eligible, a count below the limit applies the increment, and a count at or above it applies the triggered setter to `ralviDexStorageDS`.
- A failing app registration does not stop the theme and font writes or the rate-us logic, assuming `safeWrite` contains the error.